The bookshelf sync code in the shelf page fragment is hard to read because of poor local naming. The per-book JSON object is called "books" even though it holds a single book. The list of net reading records is called "recordBean", as if it were one bean. The success callback's reply parameter is called "watch", which means nothing. There is also a grid layout manager held in a local variable that is used only once. I want these cleaned up so the sync logic reads clearly, with no change in behaviour, request contents or shelf display.

Right now the sync method builds two JSON arrays for the appmark call. For each non-local shelf book it creates a JSONObject with id, readed and lastReadTime and adds it to parammark. It then takes the net book records from BookRepository and, if there is at least one, builds a similar object from only the first record and adds it to history. In both places the single object is named "books". The record list is named "recordBean", and the callback's string reply is named "watch". These names mislead anyone reading the code: the plural/singular mix-up suggests collections where there are single objects, and "watch" gives no hint that it is the raw JSON reply parsed into ShujiaResp.

The fix is renaming only. The object becomes "book" in both places, the list becomes "netRecords" (matching getNetBookRecords), and the callback parameter becomes "s". A more descriptive parameter name would also work. But "s" is short, and the reply is used once, right away, in JSON.parseObject, so its purpose is obvious from context. In initView I inline the GridLayoutManager into the setLayoutManager call, since the local variable is never referenced again. I considered also pulling the repeated JSON-building into a helper. I am not doing that: the two sources are different types (ShujiaBookBean versus BookRecordBean, with get_id versus getBookId), so a helper would either need overloads or grow the change beyond a readability pass.

Edge cases are about keeping behaviour intact. The keys "id", "readed" and "lastReadTime" must stay exactly as they are. The `size() > 0` guard and the first-record-only rule stay. An empty history array is still sent when there are no records. The order of operations in onSuccess must not move: setNewUser(1), then list.clear(), then parsing. Every later use of the renamed parameter and list inside these methods has to be updated. I need to check that no other reference to "recordBean" or "watch" sits further down the callback. These are all locals, so nothing outside this method depends on them.

A test, if one exists, should confirm that the appmark request payload is unchanged. For a shelf with mixed local and net books plus several net records, parammark should contain only the non-local books with the three keys, and history should contain exactly the first record. A successful reply should still set the new-user flag and repopulate the list. The grid should still lay out three columns.